The LIVE tab tests duplicate the live-feed coverage. LiveTabTest has its own "browse all" case that taps BROWSE ALL, accepts the legal requirements and checks for the live feed fragment. LiveFeedTabsTest is where the live feed is tested, and it still registers a hand-made search repository with no filters. Live-feed behaviour should be pinned in one place only, with LiveTabTest's documentation pointing there, and the test setup should drop scaffolding it no longer needs.

LiveTabTest currently has browseAllShowsTheLiveFeedOnceTheRequirementsAreAccepted. It opens the LIVE tab, clicks "BROWSE ALL", waits for "Before you go live", accepts, waits for "Live now", and asserts that the fragment tagged "LiveFeedTabsFragment" is a FeedFragment. That asserts on the live library's feed internals from a test whose job is the entrance page, the requirements dialog and the stream screen launch. LiveFeedTabsTest already owns the live feed, so I'm removing the case here rather than keeping two copies of the same journey. I'll also drop the now-unused FeedFragment import and reword the class doc so that "browse all" points to LiveFeedTabsTest. The remaining tests, such as the one that checks LiveStreamActivity and the "b2" broadcast id in the start request, stay as they are.

In LiveFeedTabsTest I'm removing the stub SearchRepository that returned empty SnsSearchFilters and never cleared, along with its imports (Observable, SearchRepository, SnsSearchFilters, SnsServiceLocator). Its comment said the library's own search repository was not in the build yet, so the feed there now probably resolves filters through the real registration. I still need to confirm that the service locator provides a repository, or the feed may fail when it looks one up. LiveFeedTabsTest must keep covering the path the deleted case covered: accepting the requirements leads to the live feed showing.